In LoginActivity, the parameter names of modifyUserDetails do not match what they carry. The slot called smsCode holds the password, account holds the verification code, and password holds the nickname. This makes the user-details flow easy to mis-wire. The names should describe the values actually passed, with no change in behaviour.

Right now LoginResultHandler calls modifyUserDetails with the account, the password (null on SMS login), the verification code (null on password login), the nickname (defaulting to an empty string) and the user bean. modifyUserDetails labels these phone, smsCode, account and password. It then passes them to PurchaseStatusHandler, whose constructor order is password, phone, verificationCode, name. The values end up in the right fields, but only because three wrong labels are each passed on by position. Anyone who reads the method and "fixes" the order by its names would break the flow.

I will rename the parameters to phone, password, smsCode and nickName, and update the PurchaseStatusHandler call to match. Every value keeps its position, so runtime behaviour stays the same. I will not reorder the arguments, because that would also force a change to the caller. A test should check that a password login and an SMS login for a user who still needs details each give PurchaseStatusHandler the expected password, verification code and name, with the nulls in the right places.